The view styling object that the invites tab calls into only offers bottom padding. The tab also needs equal left/right padding, equal top/bottom padding, and start and end margins on a view. Without these it either fails to build or has to repeat layout-param boilerplate.

Today the styling object exposes a helper that sets only bottom padding and leaves the other three sides alone. Callers that want symmetric horizontal or vertical padding, or a start or end margin, have nothing to call. I'll add small static helpers in the same style. The horizontal one sets left and right to the same value, and the vertical one sets top and bottom, each keeping the other two sides as they are. I mark them @JvmStatic like the existing helper, so Java callers can use them without going through INSTANCE.

Margins are harder because they live on layout params. Those can be null, or a type without margins, before the view is attached. I'll cast safely to ViewGroup.MarginLayoutParams and quietly do nothing otherwise, rather than create or replace the params, and I'll document that. The helpers don't call requestLayout, so a view that is already laid out probably needs a later layout pass before a margin change shows. That is worth checking at the call sites. Tests should confirm that padding keeps the untouched sides, that margins update marginStart and marginEnd when the params support margins, and that nothing is thrown when they don't. Alongside this, the toolbar and header binding need small compile fixes, including the ViewGroup cast and the new view fields.